The search screen's "please wait" dialog is built through builder calls with single-letter names (a, b, c) that no longer match the dialog library's named API, so it is unreadable and may not compile. The screen also still depends on the old Comiteo-specific helper that is being merged into one shared API helper. Search should show the same non-cancelable progress dialog using the library's real named methods and the shared helper.

Today SearchActivity imports ComiteoHelper and keeps an instance as productConverter. Its setProcessing(true) builds a MaterialDialog with a chain like a("En cours de traitement").b("Merci de patienter...").a(true, 0).a(false).c(). Which call does what is unclear from the names alone, and the same letters stand for different things depending on their arguments. In NotificationsActivity, for example, c() means positiveText with a string but show() with no arguments. So I map each call by argument type and by what the screen plainly needs: title, content, an indeterminate progress(true, 0), cancelable(false), and show(). The else branch still just dismisses the dialog.

The helper change is a type swap only. productConverter keeps its name and becomes an instance of the consolidated helper. That only works if the helper exposes the same conversion methods SearchActivity calls today, which I still need to check. ProduitsAcitivty, the Seance and Tarifs adapters, and NotificationsActivity (which used PaginationHelper for parseTotalCount) move to the same helper in the same pass. A check should confirm that the dialog shows the same title and text, cannot be cancelled by the user, and goes away when setProcessing(false) is called.